Recordings are still tied to live-TV channels and EPG programmes. They store a channel id, a channel name and a programme id. The rest of the app identifies content as a provider plus a kind plus a remote id. Recordings need the same identity so that a movie, series episode or live stream from any provider can be scheduled and later matched back to its title. The filename, storage location, network requirement and duration handling should not change.

Today scheduleRecording takes channelId, channelName, programId, title, sourceUrl and maxDurationMinutes. It builds a RecordingEntity from the channel fields, writes it to the dao as "queued", and enqueues a RecordingWorker. The worker's input data carries the recording id and a millisecond cap computed in Long math, and the work waits for a connected network. The recording table now holds providerId, kind and remoteId in place of the channel columns, so the manager has to supply those. The parameters become providerId, type, remoteId, title, streamUrl and durationMinutes, and type maps to the entity's kind. I keep sourceUrl and maxDurationMinutes as local aliases. That way the sanitised-name logic, the output path under getExternalFilesDir "recordings" with the millisecond suffix, and the work request stay as they are. Renaming through the whole body would be a wider edit for no gain.

Every caller of scheduleRecording probably passes channel fields positionally, so each one needs checking and updating. The compiler will not flag them, because the first parameter is still a Long and the second is still a string. Any UI or worker code that reads channelName off RecordingEntity also needs a look. A test should pin down that the stored row carries providerId, kind and remoteId as passed, that the status is "queued", and that max_duration_ms equals durationMinutes times 60,000. deleteRecording is unaffected.